The address verification test in the profile area is fragile. It launches the app and navigates to the new-address screen by hand, copying the same setup that sibling tests use. It checks that the typed address was not saved by looking at the server once, right away, even though a save is a network call that may land a moment later. It also leaves the signed-in account and the shared test server's address book behind for later tests. The test should reliably prove that nothing was saved and leave no state for the next test.

Today the test calls AppDriver.launch and AppDriver.next, checks that the activity is a MainActivity, finds the NavHostFragment, navigates with ToNewAddressBookDirections and waits for ProfileNewAddressBookFragment to show. ProfileNewAddressTest and ProfileAddressBookTest repeat nearly the same steps. I am giving ProfileAddressBookTest a shared openNewAddress helper that returns the host, so this test calls it and takes its activity from host.requireActivity(). The login and navigation details then live in one place. The helper may sign an account in, so the test now has to sign out.

The assertion that "88 VERIFY ROAD" was not saved unasked reads addresses() once, straight after the verification screen appears. Saving goes to the server, so one immediate read can pass simply because the write has not arrived yet. AppComponents.await is no help here: it waits for a condition to become true, and I need to show that one stays false. So I use CheckoutTest.advance with the condition "addresses contain 88 VERIFY ROAD" and a bound of 20, and assert that the result is false. That lets the clock run before I conclude that nothing was sent. ProfileNewAddressTest gets the same treatment for its phone-validation check. A fixed sleep would also work, but it would be more ad hoc than reusing the helper.

The address book lives on the shared server, and the account is set on OneID. An @After method therefore calls OneID.setAccount(null) and AppDriver.freshServer(), so later tests neither see leftover addresses nor start signed in. The rest of the test still has to pin down the autocorrected message, that the preselected corrected option saves both SPRINGFIELD and the street, and that the screen returns to ProfileAddressBookFragment.